The filter shop screen scatters no-argument trace calls through its load, storage-check, network-check, download and finish paths, but they go through a helper whose name points at app statistics. That makes them look like analytics events when they are only developer breadcrumbs. We want every one of those trace points to become a plain debug trace that writes to logcat where in the code it was reached, so a developer can follow a filter download without a debugger. The same switch is happening across other screens, so this one should match.

Right now FilterCamShopActivity calls AppStats.log() at about ten points. These are in onCreate after the FilterShopModel loads, in the free-space check before a group download, in the mobile-only network check, in the network-lost branch that calls filterAdapter.onNetworkLost(), when the save directory is computed, when a group finishes, and when the downloaded flag goes into default shared preferences. Each call takes no arguments. I should not assume what AppStats.log() does inside without checking it. The name reads like a statistics or analytics hook, though, and nothing about these call sites is an analytics event. They are trace points.

The fix is a small DebugLog class in com.base.common.packagecheck, next to AdEvents and PackageChecks. Its single static log() writes a Log.d line under a fixed tag. The text is the frame at index 1 of a fresh Throwable's stack trace, which is the method that called log(). That gives class, method and, when debug info is present, file and line for free. It also keeps every call site exactly as it is apart from the class name. EditPhotoCamActivity gets the same treatment, where AppStats.logEvent() calls also become DebugLog.log(). Here I swap the import and each call, and nothing else.

I could have had each call take a message instead. Almost every call site already builds a StringBuilder right before the call, for example "filterShopModel: ", "saveDir: ", "isOnlyMobileNetwork: " and the free-space figures. Those builders are never passed anywhere, so today they do nothing. Passing them in would change the signature and every caller in several files, and it would turn a rename into a behaviour change. I keep the no-argument form so this stays a like-for-like replacement, and I leave the unused builders as they are. Wiring their text into the log, or deleting them, would be a separate change.

The stack-frame index needs care. Index 1 is only the caller if log() is called directly. If anyone wraps DebugLog.log() in another helper, every line will point at the wrapper. Several calls in this activity sit inside anonymous classes: the runOnUiThread Runnable that sets the local flag, and the download and network listeners. Their frames will name a synthetic inner class instead of FilterCamShopActivity itself. That is still enough to locate the call. Line numbers probably disappear if the release build strips debug info, and the d-level lines may be filtered out in some builds. Both are acceptable for a debug trace. Creating a Throwable on every call has a small cost, but none of these paths are hot loops.

Other files are changing to DebugLog as well, so I still need to search the project for any remaining AppStats references. If none are left, AppStats can probably go. If some remain, it has to stay. The AdEvents changes in EditPhotoCamActivity are separate and do not touch this activity's use of AdEvents.

A test should pin that log() reports its immediate caller, not DebugLog itself. On the JVM that means capturing the log output with Robolectric's ShadowLog and checking that the message contains the test method's name and that the tag is "DebugLog". A compile-level check that no AppStats import remains in this activity would catch a missed call site.